The ad callback classes and the activities that hold interstitial ads are written against short, unclear names such as b_2, g_2, d_2 and bare methods like a(), c(), d() and e(). Nobody can tell which callback means "ad closed" or "ad loaded". They should use the public Google Mobile Ads listener, request and interstitial types, so the ad flow reads plainly and behaves as before.

MainAdCallback extends b_2 and overrides a(), a(int), c(), d() and e(). Only a() does work: it takes MainActivity.interstitialAd, builds a d_2 request through d_2.a_2().a(), and pushes its inner field into interstitialAd.a.a(...). The way SplashAdCallback uses the same slots shows that a(int) is the load failure and d() is the load success. I mean to extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. onAdClosed will call loadAd with a fresh AdRequest.Builder().build() instead of reaching into inner fields.

This compiles only if MainActivity.interstitialAd becomes an InterstitialAd. MainActivity, SplashActivity, EraseActivity and SplashAdCallback all switch at the same time, and so does their setup code (setAdUnitId, setAdListener, loadAd, isLoaded, show). The other listener subclasses, such as AdListenerImpl, probably need the same renaming, and that still needs a look. If interstitialAd is null when the ad closes, it still throws, as it does today. A test should check that closing an ad starts exactly one new load, and that the other callbacks do nothing.